When a task run through UiUtils' invoke-in-EDT helper with waiting enabled throws, or the calling thread is interrupted, the failure is silently discarded. A crash during UI setup leaves no trace in the logs. Failures should be logged, and interrupts should be preserved rather than lost.

Right now the waiting branch calls SwingUtilities.invokeAndWait(runner) and catches Throwable with an empty block. Anything the runnable throws arrives wrapped in InvocationTargetException and disappears. An InterruptedException also clears the thread's interrupt flag with nothing restoring it. Catching Throwable even hides Errors. I want to narrow the catch to the two checked exceptions invokeAndWait declares and let anything else propagate normally.

For InterruptedException I restore the flag with Thread.currentThread().interrupt() so callers can still see it. For InvocationTargetException I log the cause through a new static log4j Logger at error level instead of rethrowing. The splash startup probably relies on this method returning quietly, and the caller presumably copes with a null splash, though that null handling still needs a look. A test should check that a throwing runnable produces a log entry without an exception, and that an interrupted caller returns with its interrupt flag set.